PagerPanel still takes its change listener as the listener type nested in the old generic wheel adapter from the `adapters` package, while the rest of the picker now reports value changes through the string wheel adapter's listener. Panel wiring should accept the same listener type the wheels use, so that a single presenter can serve both and everything compiles.

PagerPanel currently imports WheelAdapter from the `adapters` package. Its package-visible constructor, the private constructor and bindPresenter all take a WheelAdapter.ChangeListener, which bindPresenter passes on to a new DataWheelAdapter along with the context, the pager and the column. The picker code is being moved over to app.adapters.StringWheelAdapter, whose ChangeListener has an onChanged(Painter, int) callback. So DataWheelAdapter probably expects that listener type now, and the old one no longer matches. I could add a bridge between the two listener types, but that would keep the old package alive just for this one class. Retyping the three signatures and the import is simpler.

Callers that build a PagerPanel or call bindPresenter need to pass a StringWheelAdapter.ChangeListener, and that still needs a look. DataWheelAdapter's constructor should accept that type. Nothing in PagerPanel's own logic changes. The wheel test already asserts that setCurrentItem reports a change once and ignores positions out of range, and that a drag reports only after the wheel comes to rest. A panel-level check could confirm that a listener bound through bindPresenter receives those same calls.